In the navigation drawer's sub-item list, a row whose item has no icon name keeps showing the icon of whatever item last used that recycled view. So a stale, unrelated icon appears next to the wrong label. Rows without an icon name should show no icon.

In SubItemAdapter's view holder binding, the label and click listener are always set. The icon is only touched when `navDrawerSubItem.drawable_name` is non-empty according to `TextUtils.isEmpty`, which treats both null and "" as empty. In that branch, a switch picks a drawable by name, unknown names leave it cleared, and `setImageDrawable` runs. When the name is empty, `binding.ivIcon` is left alone. Because RecyclerView reuses holders, the previous item's drawable survives into the new row.

The fix is to give the empty-name case an else branch that calls `setImageDrawable(null)`, which matches how unknown names already end up with no image. I also need to update the comment above the check, because it currently describes the old behaviour of leaving the image untouched. A test should bind a row with an icon and then rebind the same holder with a null name and with an empty name, and assert that `ivIcon` ends up with no drawable each time.